The navigation keys MyDashboardKey and SnoozeNotifications build their serializers through shared multi-purpose switch classes from an unrelated data SDK package, picked by magic case numbers. That ties navigation to unrelated code and makes each key's serializer hard to find. Each key should own how its serializer is built, with behaviour unchanged.

Today MyDashboardKey's serializerLazy hands LazyKt.lazy a `new o0(19)`. o0 is a Function0 whose case 19 builds the object serializer for MyDashboardKey, using its full class name, INSTANCE and an empty annotation array. SnoozeNotifications does the same through `new ServiceProviders(29)`, which falls to the default branch. The key files therefore import o0 and ServiceProviders only to reach one branch each, and the link from 19 or 29 to a key is unclear when reading the code.

I'll give each key a static createSerializer() that builds an ObjectSerializer with the same name string, INSTANCE and empty Annotation array, and pass a method reference to the lazy. PUBLICATION mode stays as it is. I keep the o0 and ServiceProviders branches working by having them call createSerializer(), so other callers of those cases still get an equal serializer. I won't remove the branches yet. The name string must still match the full class name exactly. A test should check that serializer() returns a descriptor with that serial name and that repeated calls return the same cached instance.